Logging in always writes the typed password to local preferences, even when the user has switched "remember password" off. Turning it off should leave no password saved, while leaving it on should keep the password the user actually logged in with.

On a successful login the response handler stores account, uname, uid and other fields in preferences. It also writes the `password` field every time, no matter what `isSavePassword` says. The remember toggle currently affects only the icon and the "remberpwd" flag, so an unticked box still leaves the password on the device. The smallest fix is in that one write: store `password` when `isSavePassword` is true and null otherwise. With Android's SharedPreferences, a null string probably clears the key, so `getString("password", null)` should return null. I still need to confirm `PreferenceUtil.putString` passes null straight through. I prefer this to adding a separate clearing step elsewhere, since the write and the decision stay in one place.

The success handler reads the `password` field rather than a value passed to it. In the quick-registration path, `doUserLogin(return_uname, return_uname)` is called with the returned uname as the password, but the field is never updated. With remembering on, that path would probably save a stale or empty password. So I set `password` to `return_uname` before that call. Tests should check that a ticked box stores "secret" and that an unticked box gives "remberpwd" "0" and no stored password.